In the per-minute report rows, an event whose timestamp falls exactly on a minute boundary is dropped: it shows up in neither the row before nor the row after. Every event should land in exactly one minute row, with boundary events counted in the later minute.

For row i, the code takes the test start time from getTest_time(), adds i * 60000 to get startMin, and sets endMin sixty seconds later. It then walks getTrend_event(), and for each entry of type event it checks whether the timestamp is strictly greater than startMin and strictly less than endMin. Because both comparisons are strict, a timestamp equal to a boundary fails for both adjacent rows, and eventMsg keeps "--". The comment even notes this exclusive-on-both-ends behaviour. The fix is to make the window half-open, including startMin and excluding endMin, so the minutes tile the timeline with no gaps or overlaps. I prefer this to making both ends inclusive, which would put a boundary event in two rows.

I'll rewrite the comment to describe the half-open window. One edge case remains: an event exactly at the test start time now appears in row 0 when it was dropped before. A test should place events at start + 120000 and at start + 180000 ms and check that each shows up only in the row whose window begins at that timestamp.